In AggregateData, the helper that finds the largest collection is named as if it returns an index, but the value is used as a size bound in the merge loop. That reads like a possible off-by-one. Names should say what the value is, with no change in behaviour.

The method getLargestIndex starts a counter called sizeOfLargestCollection at zero and walks itemCollections, probably keeping the largest size it finds. The caller stores the result in largestCollectionIndex and loops with i strictly less than it, calling indexMerge for each i. A strict less-than is right for a count, which suggests the value really is a size. Calling it an index invites someone to "fix" the bound to less-than-or-equal, which would merge one slot past the end. The cure is a rename, not a logic change: the method becomes getLargestSize and the local becomes largestCollectionSize. I leave the loop bound and the method body alone.

Since the method is private, only callers in this class need updating, but I still need to check whether anything elsewhere refers to the old name. A test should pin the current behaviour. With collections of unequal length, every index up to the longest size minus one gets merged. When all collections are empty, the size is zero and the merged result stays empty.